A FeedbackConfig built from a Builder shares its stage map with that Builder. If the app later calls addStage or build again on the same Builder, the stages of the config it already got change without warning. Each built config should keep the stages it had when it was built, whatever happens to the Builder afterwards.

Right now build() takes this.stages as a local map and filters this.stageIds into a list. It then puts the built-in stages from buildStages into the map, so a built-in stage overwrites any addStage entry with the same id. The same this.stages object goes into the FeedbackConfig constructor. The config and the Builder therefore hold one map. A later addStage, or a second build that runs putAll again, writes straight into the map of a config that was already returned. I keep the current merge on the Builder's own map, so the override order stays the same and repeated builds still add up. The only change is that the constructor gets a new LinkedHashMap made from the merged map. That freezes the result and keeps insertion order.

The copy is shallow, so the FeedbackStage objects are still shared. That is fine if stages are not mutated after they are added, but it is worth a look. A test should build a config, call addStage with a new id on the same Builder, build again, and check that the first config's stages have not changed while the second config includes the new stage. It should also check that a built-in stage still wins over an addStage entry with the same id.